The activity-result callback type and its result object in androidx.activity.result go by opaque names: b_2 with method k, and a_2 with fields r and s. Implementers like ServerSelectionListener are hard to read and check. They should use meaningful names for the callback, its method, and the result code and data.

Today ServerSelectionListener implements androidx.activity.result.b_2 and overrides k(Object). It casts the argument to a_2 and compares the field r against -1, which is RESULT_OK, to pick the toast and the status text. The names say nothing about intent. A reader has to lean on the comment to know that r is the result code. Other implementers have the same problem, including CompletionHolder and CallbackWrapper. CompletionHolder's code reads a_2.s as the returned intent data.

I'll rename the interface to ActivityResultCallback, the method to onActivityResult, the class to ActivityResult, and its fields to resultCode and data. This is a rename only. The -1 check, the toast and the status handling stay as they are. Every implementer, every caller of k, and every field access has to switch together, or the build breaks. Any missed reference still needs a search across the project. Compiling cleanly is the main test. A small test can confirm that resultCode -1 still produces "Tap to start".